The stream and view controllers, and the main ad view, identify tracking events by bare numbers such as 2000 through 2005. They look up their child views by literal strings like "video" and "webview". The meaning of each number lives only in scattered comments, and the same strings are retyped wherever a view is tagged or looked up. One typo would silently break impression tracking or video pause and resume. The aim is for every place to refer to the same named event codes and view tags. The tracking behaviour should be unchanged, and the code easier to read.

Right now StreamController builds a default video view and tags it with the string "video". It tags its markup WebView with "webview". pauseVideoAd and resumeVideoAd later find the player again with findViewWithTag("video"). Event tracking works on raw integers. onAdLoaded stores 2000, onAdShow stores 2001 and onAdHide stores 2002 in mEventsMap, a SparseIntArray keyed by position, and onAdView stores 2003. The video setup sends the 2004 impression at start and 2005 on completion. The only key is a comment above onAdView listing 2000 loaded, 2001 show, 2002 hide, 2003 view, plus inline comments near the video codes. ViewController and ZenitView repeat the same literals for the same purposes.

The problem is not a wrong result but fragility. Each of the integers 2000 through 2003 does two jobs. It is the key into ad.getImpressions() and it is the stored state compared in the guards. The tag strings also have to match between the setTag call in one class and findViewWithTag in another. Nothing ties these occurrences together, so a change or typo in one spot would go unnoticed until tracking or playback broke.

I'll replace the integers with named constants on an AdState holder: AD_LOAD, AD_SHOW, AD_HIDE and AD_VIEW, plus VIDEO_PLAY for 2004 and VIDEO_100 for 2005. The tags become Constants.VIDEO_TAG and Constants.WEBVIEW_TAG. An enum looks tidier, but getImpressions() is keyed by these integers and mEventsMap is a SparseIntArray. Plain int constants drop straight into both without boxing or mapping, and the existing comparisons stay as they are. The guards keep their exact logic. onAdView fires when the position is visible and its state is not AD_VIEW. onAdHide fires when the state is not AD_HIDE. onAdShow returns early if the state is AD_VIEW or AD_SHOW. onAdLoaded always records AD_LOAD. Once the names carry the meaning, the old code-listing comments go away. The Javadoc that said "Start tracking (2004)" now names VIDEO_PLAY.

One edge case needs care. The comment in onAdHide notes that SparseIntArray returns 0 for an absent key, so positions that were never tracked pass the hide check. That only holds if no constant equals 0. Each constant must keep the value of the number it replaces, which also matters because those values are the keys the impressions map is read with. I also need to check that VIDEO_PLAY and VIDEO_100 come out as 2004 and 2005. VIDEO_100 reads like a completion percentage, and that is fine only if the value matches.

The same substitution goes into ViewController's onAdView, onAdHide, onAdLoaded and onAdShow, and into its pauseVideo and playVideo lookups. In ZenitView it covers the onPause and onResume lookups, the tagging of binder-inflated and native VideoViews, the WebView tag, and the 2004 lookup in initVideoPlayer. A tag left as a literal anywhere would break the match, so I'll search the whole project for the old strings and for 2000 through 2005 afterwards. Any I miss, such as the 2005 completion lookup in ZenitView, would keep working if the constant values are right. They would just be left inconsistent.

Tests should pin the constant values to 2000 through 2005, and check that the tag constants are the same strings used before. A controller test should drive load, show, view and hide in sequence. It should assert the tracker receives each impression URL only where the guards allow it. No show may follow a view, a repeated hide must be ignored, and a hide on an untracked position must go through. A view-level test can confirm that a VideoView tagged on creation is still found by the pause and resume paths.